The reboot screen carries its own copy of the request plumbing that every settings screen repeats: a progress dialog while the device is contacted, the exchange itself, reply checking, logging the failure reason and an error dialog. The copies can drift apart, and any fix to that flow has to be made on every screen. I want the reboot screen to use the same shared request flow as the other settings screens. What the user sees must not change. A successful reboot still shows the "rebooting" message and closes the screen when dismissed. A failed reboot still shows the update-failed error and leaves the screen open.

Today `RebootTask` is a plain `AsyncTask<String, Void, byte[]>`. It builds a `CustomProgressDialog` and shows it in `onPreExecute`. In the background it calls `SettingsExchange.begin(REBOOT_DEVICE, args[0], Admin_data)` followed by `exchange()`. In `onPostExecute` it dismisses the dialog and runs `parseReply` against `REBOOT_DEVICE_REP`. On success it shows the `menu_reboot`/`settings_rebooting` dialog, whose OK button finishes the activity. On failure it logs "Faield reason" under `_TAG` and shows `settings_updated_failed` with a no-op button. The DI/DO and 3G screens have almost the same body. Their differences are the message types, the variables they append and what they do with a good reply.

I'm moving that skeleton into a shared abstract task next to `SettingsExchange`, because it is tied to the `AsyncTask` lifecycle and the dialog. A static helper couldn't cover both ends of that. Subclasses supply only `addVariables()` and `done(rxMsg)`. Reboot is neither a get nor a set, but the shared `set` flag only picks the error string and decides whether a failure closes the screen. Passing `true` gives exactly today's behaviour: `settings_updated_failed`, and the screen stays open. I'll leave a comment saying so. Reboot sends nothing after the login, so `addVariables()` is empty, and `done` keeps the existing rebooting dialog.

The constructor takes no arguments and the call site still passes the admin argument to `execute`. I should check that this still lines up with `args[0]`. `AsyncTask`, `Log` and `CustomProgressDialog` no longer need importing here, while `DialogInterface` and `MsgDialog` stay. A test should pin down three things. The request goes out as `REBOOT_DEVICE` and the reply is checked against `REBOOT_DEVICE_REP`. A success shows the rebooting dialog and finishes only when OK is pressed. A failure shows the update-failed error and does not finish the activity.